The accessors on ContactInfo don't use the names the rest of the chat code now expects for this row type: an id, a user id, a masked-message end time, a remark JSON string and an end-message time. Callers such as EndMsgTimeAction have to use the old contact-style names, which is inconsistent with the surrounding code. ContactInfo should expose its values under the expected names, and every stored value should read and write exactly as it does today.

Right now ContactInfo has getters and setters named after its fields: contactId, topWeight, updateTime, label and versionId. The callers and the rest of the chat data layer are moving to a different set of names for the same values. If ContactInfo keeps the old names, it is the odd one out. So I'm renaming only the public methods. getContactId and setContactId become getId and setId. The topWeight pair becomes getUserId and setUserId. The updateTime pair becomes getMaskedMsgEndTime and setMaskedMsgEndTime. The label pair becomes getRemarkJson and setRemarkJson. The versionId pair becomes getEndMsgTime and setEndMsgTime. I keep the private fields, parameter names, types and the ObscureClassHelper calls in each body as they are. That way the stored data and the value-to-method mapping don't move at all.

Some new names don't read like the field they return. The clearest case is getEndMsgTime returning versionId, which EndMsgTimeAction assigns to endMsgId. I'm not changing any behavior here, only the names. EndMsgTimeAction needs its two calls updated. Its null-row path still leaves endMsgId and endMsgTime at their defaults. Other callers of the old names will fail to compile until they are updated, and I still need to check for reflective or string-based uses. A test should check that each setter's value comes back through the matching renamed getter. It should also check that EndMsgTimeAction passes on the same two values as before.